Several places build sprites that are scaled by the app's global scale factor, each doing it its own way. One scene keeps a private copy of the setup, the splash logo repeats it inline, and the dialog base class wraps a plain sprite. These should share one way of making scaled sprites, so the scaling behaves the same everywhere and cannot drift.

Today `BaseDialog.newSprite` builds a plain `Sprite` from the TexLib region and passes it through a `scale` helper. `LevelListScene` has its own private `newSprite` that sets the scale center to 0,0 and applies `GameApp.sScaleFactor`. `SplashLogoScene` does the same two calls inline. A `ScaledSprite` type already exists in the appext ui package, and the level background already uses it. I will route all of these through `ScaledSprite`.

That lets me delete the private copy in `LevelListScene` and the inline calls in the splash scene. In `BaseDialog` the static `newSprite` stays, with the same signature, and now returns a `ScaledSprite`. I assume `ScaledSprite` scales from the top-left corner by `GameApp.sScaleFactor`. I have not checked whether the dialog's `scale` helper does exactly that, so that still needs a look before I swap it out. Whether `scale` has other callers also needs a check before I decide if it can go.

A test should pin down that sprites made through the dialog and scene paths report the same `getWidthScaled` and `getHeightScaled` as before. The centering math and the title and no-more-coins placement depend on those values.